The PSM inventory screen's period picker no longer matches the reworked view model. It still writes to a selected-period field on the old state object and casts options to the old option model. Choosing an entry in the dialog should update the screen's area selection and refresh the menu.

Today the listener casts the chosen entry to SelectOption, takes its id, and pushes it through the opaque `j` setter on `viewModel.state.selectedPeriodId`. It then invalidates the options menu and dismisses the dialog. The view model now keeps selection in `selectionManager`, whose fields are exposed as observable values with `setValue`/`postValue`. The sibling listeners and runnables are moving the same way, so this one has to follow. The dialog options also arrive as IdNamePair entries, and the old cast would fail.

I will cast to IdNamePair and set `selectionManager.areaId`. I use `setValue` rather than `postValue` because a dialog click runs on the main thread. The reset runnable posts because it runs on an executor. The positional lookup still depends on the list being in the same order the dialog shows, and that comment stays. Menu invalidation and dismissal keep their order. A test should confirm that picking index i sets areaId to the id of the i-th pair.